The users API is built from the plain, unqualified Retrofit instance. Its requests should go through the authenticated Retrofit setup that the other data modules, such as the shop module, are being moved to. Calls that need the user's session should carry it consistently.

Right now `providesUserApi` in the companion of `UsersModule` takes whatever unqualified `Retrofit` binding is in the graph and calls `retrofit.create(UsersApi::class.java)`. The shop module's `providesShopApi` is being switched to the `@AuthenticatedRetrofitWithSerialization`-qualified Retrofit. That qualifier lives in `com.zendemex.auth.di`. So the users API should request that same qualified instance instead of relying on the default one. The default probably lacks the auth handling or serialization setup.

The fix is the qualifier annotation on the parameter plus its import. The unscoped behaviour stays as the comment describes, so I won't add `@Reusable` the way the shop module has it. I still need to confirm the qualified binding is actually provided in every component that includes `UsersModule`, otherwise Dagger fails at compile time. A test or graph check should pin down that `UsersApi` resolves from the authenticated Retrofit.